On an 800-wide design the worker markers are sized like every other screen of 720 or wider (×1.5), and the text overlay is laid out the same way too. The 800 design needs its own sizing, with markers ×1.6 wide. Separately, the overlay should use the default marker the caller passes in.

Two things are wrong in WorkerMapOverlay. First, the constructor takes a defaultMarker but calls super with boundCenterBottom(null), so the drawable is thrown away. Passing defaultMarker to boundCenterBottom fixes that. Second, the marker scaling checks screenWidth >= 720 and scales both width and height by 1.5, so 800 is treated like any other large width. I will exclude 800 from that branch with && screenWidth != 800 and update the comment to say 800 gets ×1.6 wide.

Excluding 800 is not enough on its own. As the chain reads, 800 would next hit the screenWidth != 480 branch and get ×0.75, which contradicts the comment. I still need to check that branch and give 800 its own ×1.6 width before it is reached. TextOverlayView has the same >= 720 test, so it also drops 800 from its large-font branch. Its 800 layout likewise needs its own branch, and I need to look at that too. Tests should pin the marker size at 480, 720, 800 and a small width, and check that the default marker passed to the constructor is actually used.